The seating-table seats screen no longer compiles. Its calls that build seat views for rectangle tables and seating blocks pass named arguments the seat-view constructors no longer accept, because those constructors' parameters were renamed. The calls need to line up with the current names so the screen builds again and still shows the right seat counts per side, row and column.

For a rectangle table, the fragment casts the item view to RectangleTableView and builds an AllSeatsView. It passes the table's numberOfTopSeats, numberOfBottomSeats, numberOfLeftSeats and numberOfRightSeats under the argument names topSeats, bottomSeats, leftSeats and rightSeats. For a seating block it casts to SeatingBlockTableView and builds a HorizontalAndVerticalSeatsView, passing numberOfColumns and numberOfRows as numberOfHorizontalSeats and numberOfVerticalSeats. The seat views' constructor parameters are being renamed as part of a wider naming cleanup: RectangleTableView is moving to numberOfTopSeats and its siblings, and DualChoice to isSelected. AllSeatsView probably now takes numberOfTopSeats and the like, and HorizontalAndVerticalSeatsView probably takes horizontalSeats and verticalSeats. I still need to confirm both against their declarations.

The fix is to rename the named arguments and leave the values as they are. Since these are named, a value can't quietly land in the wrong parameter. The two trailing positional arguments, the fragment as listener and `it`, stay as they are. Dropping the names and passing everything by position would save nothing and would risk mixing up the four side counts. A build, plus a check that each side shows the right seat count, covers it.